In the message center, when a message request fails while another request is still pending (`toRequest` is true), the list is not refreshed, so it can show stale data. Also, a message detail dialog that is still open when the screen is torn down is not closed. The list should always refresh, and no dialog should outlive the screen.

In the error branch of the request callback, `messageAdapter.notifyDataSetChanged()` only runs inside the `if (!toRequest)` block, together with `ErrorDialogHelper.showError`. The comment there says only the error prompt should depend on `toRequest`, but the refresh got tied to it too. So when `toRequest` is true, any changes already made to the adapter's data are never pushed to the view. I'll call `notifyDataSetChanged()` before that check and leave only the error dialog behind it. That keeps the rule of no error popup while a follow-up request is queued.

The teardown method, probably `onDestroy`, already dismisses `loadingDialog` and nulls it, but it ignores `detailDialog`. If the detail dialog is still open when the activity goes away, that probably causes a leaked-window error. I'll dismiss it when it is non-null and showing. A test should check that the list refreshes on failure whether `toRequest` is true or false, that the error dialog appears only when `toRequest` is false, and that destroying the activity with the detail dialog open closes the dialog cleanly.